The SightsManager keeps its LocationHelper in a public field called `view`. The name suggests a UI view, not the helper that tracks the current or fixed location and computes distances. Code that uses it reads badly. `getSightsManager().view.computeDistances(...)` or `sightsManager.view?.let` gives no hint that a location is involved. Rename the field so its purpose is clear at every use site: the map activity, the tour repository, and the map place-route test. Behaviour must stay exactly the same.

Right now `SightsManager` exposes `public LocationHelper view`. The map activity creates it lazily in `startLocationUpdates` and passes it the `LocationManager` and a callback that sets `manualLocation` and refreshes distances. It also feeds it last-known locations, stops it in `onStop`, and asks `hasLocation()` before calling `computeDistances` in `refreshDistances`. Inside `SightsManager` there are local aliases such as `LocationHelper locationHelper = view;`. The local name already says what the thing is, while the field name says something else. I want the field itself named `locationHelper`.

The only real snag is inside `SightsManager`. Once the field is named `locationHelper`, the existing locals of the same name would shadow it, and `LocationHelper locationHelper = locationHelper;` would be a self-assignment. I keep the local snapshot and qualify the field instead. In `setSelection` and `clearPlace` that means `this.locationHelper`. In the anonymous or inner callback it has to be `SightsManager.this.locationHelper`. In that callback I also switch the `computeDistances` call to the local rather than reading the field a second time, so the null check and the call use the same reference. I am not adding a getter or making the field private. That would be a bigger API change than this rename needs.

The other users are in the activity and elsewhere. In the activity, `refreshDistances`, `startLocationUpdates` including its lambda, the two last-known-location callbacks, and `onStop` all switch to `locationHelper`. `TourRepository.storeTour` also needs the new name, and so does the assertion in `MapPlacesRouteTest`, which checks that `hasLocation()` is false after the place is cleared. A project-wide search for `.view` on the sights manager should confirm nothing else refers to the old name. The existing test staying green is the check that behaviour has not changed.